From the Fourteen screen, tapping the first, sixth or twelfth entry opens the next screen but leaves Fourteen on the back stack. Pressing back then returns to Fourteen instead of behaving like the other navigation paths, and stale screens pile up in memory. Fourteen should close when it opens these screens.

In Fourteen, each menu entry is bound with @OnClick and builds an Intent for a target screen. The handlers first(), tv_sixth() and tv_twelveth() open One2, Six2 and Twelve with startActivity and then return, so Fourteen stays on the stack underneath. Those three targets probably act as peer screens rather than children, so going back into Fourteen from them is unwanted. The fix is to call finish() right after startActivity in those three handlers. That is simpler than setting intent flags such as clearing the task. It keeps the change local, and it only affects these three paths, not the whole stack.

I am leaving the other handlers, such as tv_second and tv_seventh, as they are. I still need to check whether those should keep Fourteen alive. The related changes elsewhere probably make the target screens handle their own back navigation, and I should confirm they do not expect to return to Fourteen. A test should start each of the three targets from Fourteen, press back, and assert that Fourteen is finished and does not reappear. It should also check that one of the untouched entries still returns to Fourteen.